Our Koin definitions pass every constructor argument by parameter name, for example `pageEventMapper = get()` or `stringResolver = scope.get()`. This ties the DI wiring to the constructors' parameter names. Renaming a parameter in a mapper, use case or view model then breaks definitions spread across many modules, even though nothing about how the dependency is resolved has changed. We want the definitions to pass arguments by position, so that renaming a parameter no longer touches the wiring. The resolved objects must stay exactly the same.

Right now each definition calls a constructor with named arguments. `AnalyticsEventDispatcher` gets 28 named `get()` calls and `SettingsAnalyticsBuilder` gets eight. The factories in other modules follow the same pattern, for example `PlayedContentEventMapper`, `PlaylistDetailUseCase` and `MyAlbumsViewModel`. In most of these, every argument is a bare `get()` or `scope.get()`, and Koin infers the type from the parameter it fills. So the names add nothing to how resolution works. They only create coupling to parameter names.

I'm switching to positional arguments. For the definitions made only of bare `get()` calls, each call is identical, so position is safe: every call still takes its type from the slot it lands in. Only the count has to match. The risky cases are the ones that mix in other arguments. `MyMusicPageViewModel` and `MyAlbumsViewModel` have a `scope.get` with a `BreadCrumbSupplier` parameter plus an explicit `crumb`, and `MyAlbumsViewModel` also passes `adjustedTitle`. `LyricsViewModel` and `EditPlaylistViewModel` pass local variables. In each of these I have to check the constructor's declared order, not just the order the named call happened to use. Named arguments allowed any order, so if a call listed them out of order, keeping that order would quietly misplace an argument. A wrong-typed local would fail to compile. Two arguments of the same type would not.

Compiling catches most of the problems, but not swaps between arguments of the same type. A Koin module verification, or a test that resolves these factories, should confirm that each definition still builds. For the crumb-bearing view models, a test should check that the tracker and the view model share the same crumb instance, as the comment there requires.